Across the app, the "is this string empty or whitespace?" checks go through an opaque helper, `M3.i_2.k0`, and the comments repeat that name. Readers can't tell what the condition means without tracing it. In the reminder code, this decides when a trip title falls back to the destination and when a settlement reminder is added. The checks should read plainly as blank-string tests, with behaviour unchanged.

In ReminderNotifier, the reminder list is built per BusinessTrip. When the trip's status is PLANOWANA and a departure parses, it adds a departure deadline. The Polish text for that deadline uses the destination when the title passes `M3.i_2.k0`. When `trip.settled` passes that same check and `getEndDate()` is non-null, it adds a settlement deadline labelled with the title, or with the destination if the title is empty. Everywhere it is used, the helper means "string is blank". I'll call `StringsKt.isBlank` directly instead, so the intent is explicit and the code depends on the standard Kotlin function rather than an unclear local name. I'm not adding a wrapper of our own, because that would just recreate the indirection.

I also update the comments that mention "the k0 check" so they say isBlank. The same swap is made in FormComponents, TripNavContent, ExpenseListContent, ActionSwitch, SettlementCardContent and AllowanceComposables, each importing `kotlin.text.StringsKt`. This file probably needs that import too if it lacks it. I still need to confirm that `k0` has the same semantics as isBlank, especially for whitespace-only input.

A test should check the following:
- A whitespace-only title makes the Polish departure text fall back to the destination, while the English text keeps the title.
- An empty `settled` with a valid end date produces the 14-day settlement reminder.
- A non-blank `settled` produces no settlement reminder.